The holiday checklist screen should offer a "Watch our welcome video" button. Tapping it should play the welcome video in the app's own video player, not go down the generic button handling used for the guide's other buttons. Today checklist buttons only run that generic handling, so a video button has no way to open its video. This matters because the welcome video is part of onboarding for trade bookings. The route tests should show that the extra row appears in the checklist and that tapping it launches the player with the right video id.

Right now the guide adapter renders a button row by setting its text to the item's title. Its click listener always calls listener.handleButtonClick with the title, modalLink, modalTitle and tag. Nothing distinguishes a button that should open a video. The listener interface probably already has, or needs, an openVideo method. The activity's implementation should start YoutubeActivity with the video id in a "v" extra. I still need to check how that is wired on the screen's side.

I'll branch on the item's tag inside the existing click listener. A "welcome_video" tag calls listener.openVideo with the modalLink, and every other tag keeps the old handleButtonClick path, so the existing buttons behave as before. I could inspect the link's format to detect a video instead, but that guesses from data. The tag is already passed to the screen and is the explicit marker, so keying on it is clearer. One edge case: a null modalLink gets turned into the string "null" by the string template, so the backend data for this button must carry the id. I'll update the adapter's doc comment to say the video button opens its video.

For tests, the backing checklist fixture gains a video button row, so the trade booking checklist now holds 4 items instead of 3. The existing item-count assertion has to move to 4. A new test opens the guide and waits until the adapter reports 4 items. It then lays out the RecyclerView and finds the view with text "Watch our welcome video", then clicks it. It checks through Robolectric's shadowOf that the next started activity is YoutubeActivity and that its "v" extra equals the fixture's id, "wElc0m3". That pins both the routing and the passing of the id.